Both showErrorDialog overloads in BaseActivity guard with a condition that checks messageDialog for null and then also checks isShowing through a safe call. The null check adds nothing and makes the guard harder to read. Simplify it without changing when a dialog appears.

Right now each overload shows a new dialog when messageDialog is null or messageDialog?.isShowing != true, and the activity is not finishing. When messageDialog is null, the safe call gives null, and null != true is already true. So the separate null check duplicates a case the second clause covers. The whole condition reduces to messageDialog?.isShowing != true && !isFinishing. I'm writing it that way in both the resource-id and String overloads so they keep matching, which is what their comments promise.

There is no change in behaviour. A null dialog, a dialog that was created but dismissed, and a dialog that is still showing all give the same outcome as before. The isFinishing guard and the OK listener that clears messageDialog stay as they are. I'd keep tests cheap: check that a second call while a dialog is showing does nothing, and that a call with no dialog, or with a dismissed one, shows a new dialog.